The bookmark tests only scratch the surface. They check that a starred question's text reaches Room and the Bookmarks entry. They do not check that its options and answer are saved too. They do not check that a later test of the same book shows the star filled and that tapping it there removes the bookmark. The check-list test looks only at the first page. The tests also find books through child-index arithmetic tied to the current list layout. I want tests that cover the whole bookmark round trip and all five check-list pages, and that do not break when the list layout changes.

Right now every scenario goes through `openFromHome`. It opens the home screen, clicks a button, and picks a book with `childCount - 13 + index`. That formula assumes there are exactly 13 book entries at the end of the list, so any new header or spacer breaks every test without changing the bookmark behaviour. `takeTest` always answers option A six times. That means I never control how many answers are right or which rows appear in the review. The `shows` helper and the content-only assertions check very little: the starring test compares only the text of the kept question against `bookmarksDao.getAll()`, `JLPT.bookmarksData` and the last book.

For the first scenario I want a results screen with a known number of right answers. I'll star rows 0 and 1, then unstar row 0, and compare the saved rows field by field against `JLPT.submission[1]`: content, the four options and the answer. The in-memory `bookmarksData` should equal what Room holds. The last book in `JLPT.japanese` should have id 13 and contain only the kept question. I'll check the star drawables of both rows in one list comparison. I'll also continue the flow: go back from the results, open the book's next test, answer all six, and confirm exactly one row comes up filled and that it is the kept question. One tap on that star should empty the table and the Bookmarks book. That covers the cross-test path that today is only half tested.

I'll read the DAO through `runOnIO` from the activity package instead of `runBlocking`, so the test reads it the same way the app does. I'll assert on `JLPT.submission` directly rather than scraping text back out of the row. The shared quiz helper I plan to lean on for results, rows, cards, `answerAll` and `drawableOf` probably already lives in the test sources. That needs a look, along with `AppDriver.texts` and `AppDriver.idleFor`, before I rely on their exact signatures.

For the restart scenario I'll star row 2, reset state, and relaunch. Before clicking anything I'll assert that the Bookmarks book is id 13 and holds the starred content. Then I'll pick the last child of the practice list and of the test cards instead of computing an offset. I'll check the started intent's class and the content text for practice. For the test side I'll check the title "Bookmarks Test", "Question 1 (of 1)" and the content. This also drops the redundant third `takeTest` run, because the first scenario now covers the filled star.

The empty-bookmarks scenario should confirm that the last card launches `CheckListService` and that the first two texts on screen are "< Test" and "How to use Bookmarks". Then it should walk all five pages. For each page, set `currentItem`, idle, and get the view holder from the pager's inner RecyclerView at that position. Then check the explanation against `checklist_1` to `checklist_5` and the image against `check_10`, `check_20`, none, `check_40` and `check_50`. The indicator dot at that index should be the only one with alpha 1. The third page having no image is an edge case worth pinning with `assertNull`. Finally, back should finish the activity.

The setup method becomes `start` to pair with `stop`. I'll prune the imports: drop Activity, LinearLayout, the Submission and Test activities, and runBlocking, and add RecyclerView, BookmarksData, runOnIO, assertNull and assertTrue. Nothing in production code should need to change.